The utility helpers are split across two classes, AppUtils and AppUtils2. Callers have to know which class holds preferences, selection loading, zoom-to-text-size conversion and similar helpers, and some screens import both. We want a single utility class that everything, tests included, uses, so the code is easier to read and maintain. Behaviour must not change.

The edit screen already imports AppUtils but also imports AppUtils2 for two calls. One is getPreferences, used when loadDeckInfo passes the result to GlobalData.loadSelection. The other is zoomToTextSize, used when applying textZoom to the checkbox text sizes. The lesson screen, the main screen and CoreJobsTest also call AppUtils2 for saveSelection, loadSelection, isHtml, applyUserSettings, initStorage, getVersionCode and nextDate. I am folding these into AppUtils and pointing every caller there. I am not keeping AppUtils2 as a forwarding shim, because two entry points would leave the same ambiguity in place. Once the helpers live in AppUtils, the AppUtils2 import here becomes unused and goes, and the other call sites are switched the same way.

The moved methods need to keep their exact signatures and behaviour. That matters most for getPreferences, which must still return the same preference store. Otherwise the selection saved by GlobalData.saveSelection would no longer be found by loadSelection. I still need to check the rest of the project for remaining AppUtils2 references and for method-name clashes with what AppUtils already has. The existing CoreJobsTest should pin down the behaviour. Its selection round-trip, nextDate expectations and defaults for missing or unreadable selections should pass unchanged against AppUtils.